The owner role still wires event listing to the old event-list proxy in the eventlist package. Event proxying is moving into a single Zmail event proxy package, so an owner viewing their own calendar should get event lists from that new implementation instead.

Today `OwnerRole.registerProxies` does two things. It registers `CalendarServerApi` per account with a `CalendarTakeupProxy`. It also registers `EventListApi` through the global `registerServer` with `new EventListProxy(calendarAccount)`. The need is to point the owner's `EventListApi` at the event proxy in the `zmail.eventproxy` package, which takes the same `CalendarAccount` constructor argument. I will swap the import and the constructor call and leave everything else as it is. I keep the `CalendarServerApi` registration unchanged. I also keep `EventListApi` on the global `registerServer` rather than moving it to `registerAccountServer`, because changing its scope is a separate decision.

Since `EventListApi` is registered globally, whichever role registers last probably wins. Other roles that still construct `EventListProxy` need a look so they don't leave a mix of implementations. I also need to check that nothing else still imports the old class before it can go.

A test should check that, after `registerProxies`, looking up `EventListApi` yields the new proxy bound to that account. It should also check that the `CalendarServerApi` registration for the account is still the takeup proxy.